While the sleep timer runs, every volume-change broadcast registers another content observer on Settings.System, and none of them is ever unregistered. Observers pile up and outlive the timer. The wanted behaviour is one observer per run, removed when the timer ends.

Right now the volumeChangeReceiver in PlayService builds a new VolumeObserver and registers it on Settings.System.CONTENT_URI, with descendants, each time a broadcast with a non-null action arrives. The receiver in UpgradeDialog does the same. onDestroy unregisters the broadcast receiver but never the content observers, so repeated volume presses stack duplicate observers, and each one keeps reacting after the service is gone. I'll keep a single reference, volumeObserver in PlayService and an observer field in UpgradeDialog. The first broadcast creates and registers the observer, and later broadcasts see the field is non-null and skip. I prefer this to building a fresh observer each time and swapping it, because the extra registration work buys nothing. onDestroy then unregisters that observer if it was created. The UpgradeDialog case is meant to be unregistered by the timer's stop, which still needs a check.

The test pins down both halves. It sends two VOLUME_CHANGED_ACTION broadcasts during a one-minute run and asserts that exactly one observer sits on Settings.System.CONTENT_URI. After the run ends, it asserts none remain. The existing fade-volume assertions stay alongside these, so the observer bookkeeping doesn't disturb the fade.